Anyone can call the `/redis/setValue.do` endpoint and overwrite a cache entry without being signed in. Only signed-in users should be able to change cached values. A request that carries no user token should fail, and no value should be written.

Right now `setRedisValue` takes only `key` and `keyValue`. It logs them, calls `redisService.set(key, keyValue)` and returns a JSON result with `suc` set to "1". Nothing ties the call to a user, so the value is written no matter who sends it. I plan to add an `HttpServletRequest` parameter and read the header named by `tokenHeader`, cutting off the first seven characters, which is probably the bearer prefix. From that token I resolve the username through `jwtTokenUtil`, load the user via `userDetailsService`, and look the member up with `memberService.findByUserName`. I am reusing the token fields the class already has rather than building a separate check; other handlers probably resolve the user the same way, and I should confirm that.

If the header is missing, `getHeader` probably returns null and the handler fails before `redisService.set` runs. The test should pin down three things. A plain post without a token throws. A signed-in call stores the value and returns it under `data` for that key. Afterwards it removes the key from redis.